View lookups across the app's bindings, widgets and activities refer to resource IDs through R.ViewIds rather than the standard R.id class. The wanted outcome is that every lookup uses R.id, so these classes compile against the generated resource class and find their views.

In ItemComodityAdapterrBinding the bind method sets id to R.ViewIds.tv_s1_v and then R.ViewIds.tv_serive1. It passes each to q0.d_2.a to find the TextViews, and it leaves the missingId block when a lookup returns null. Resource IDs for views normally live in R.id, and R.ViewIds is probably not a class the resource generator emits, so these references most likely do not resolve. The fix is to point both at R.id under the same names. The order of the lookups, the null checks and the missing-id reporting all stay as they are. That keeps the existing comment true: only tv_s1_v and tv_serive1 can be the id that gets reported.

I could add an alias class for R.ViewIds, but that would mean keeping a parallel set of constants. Renaming at each call site is simpler. The same reference appears in many other bindings and in the @BindView annotations, the _ViewBinding classes and the findViewById calls, so all of them need the same rename. I still need to check that no reference to R.ViewIds is left anywhere in the project. For tests, the build itself should pin this down. A binding test that inflates a layout missing tv_serive1 should also check that the reported id is R.id.tv_serive1.